Editing a form breaks in several unrelated ways. Integer and decimal fields crash when their value arrives as text. Picking the blank entry in a picker crashes when the field has no value record yet. Removing list items fails when a field has no minimum configured. A date-and-time field ends up treated as the wrong date type. Reminder emails go out on a date change even when email was not requested. Moving a field's position on the plan is not kept. Each of these should work so users can fill in forms reliably.

The int and decimal branches, both when updating an existing field and when adding a new one, cast value straight to Integer or Double. The surrounding try only catches NumberFormatException, so when value comes in as a String, probably from a text input, the cast throws ClassCastException and nothing catches it. I want these branches to accept either form. A String should be parsed with Integer.valueOf or Double.valueOf, and anything else keeps the existing cast. A parse failure then turns into the NumberFormatException the catch already logs to CrashReporter, so I don't need to widen the catch or add a new one.

In the picker handler, the empty choice " " is checked with formField.getValueId() and hasAttachments(formField) without first checking formField. If no field exists yet, that is a NullPointerException. A null formField has no value and no attachments, so it should count as deletable, and the condition should short-circuit on null. The inner formFieldMap.containsKey check still guards the removeField call. I'll probably need to confirm that removeField copes with whatever formField holds when the map has the key.

In list-item removal, formField.getFieldMin().doubleValue() is called on a boxed value that can be null when no minimum is configured. I'll treat a missing minimum as "no constraint". The size-not-equal-to-one rule still applies, and the minimum comparison only runs when a minimum exists.

In the datetime picker path, dateType is set to "datetime" before openDateSelector runs. I suspect openDateSelector resets dateType to its own default, so the datetime marker gets lost before the result comes back. Moving the assignment after the call keeps "datetime" as the final state. That needs a check inside openDateSelector to make sure it doesn't read dateType when deciding what to show. If it does, I need a different approach.

The reminder condition has a precedence problem. Written as "!isSendEmail && isEmail || dateChanged", a date change alone triggers sendEmailReminder even when the user never asked for email. The comment says to resend when email was newly requested or the date changed. Both cases only make sense when isEmail is true, so isEmail should wrap the whole condition. When the network is down, the existing else branch stays as it is.

When a field is dropped on the plan, the code marks hubField as in-memory only even though it also flags it as edited since sync and marks the form changed. That flag probably keeps the new position from being saved. I'll stop setting it so the plan coordinates persist like other edits. I should also check whether anything else depends on that flag being set here.

Tests should cover these points. Int and decimal fields given both String and numeric input should store the right value, and bad text should log instead of crashing. The blank picker choice with no existing field should not crash. List removal with a null minimum should work. The datetime selection should end with dateType set to "datetime". A date change with email off should not send an email, while email newly enabled or a date change with email on should. A plan drag should survive a reload.